`AppConfig` is imported under misleading aliases such as `FeedAction` and `StoreData`. A reader sees `FeedAction.storeData` or `FeedAction.themeColor` and thinks it is a feed action, when it is the app-wide configuration. This listener and the fragments that read theme color and store data should refer to it by its real name.

In this click listener, `app.config4.AppConfig` is imported as `FeedAction`. Both report branches read `FeedAction.storeData?.id ?: 0` for the store id. Branch 0 only does that when `mReportFragment.discountData` is non-null and uses 0 otherwise. The other branch always reads it. The alias hides that this is global config. Other files do the same thing, and one imports it as `StoreData`, which is worse because `StoreData` is probably also a model type elsewhere. `DialogHostFragmentA`, for example, takes a `storeData: StoreData` constructor parameter, so the alias looks like the model.

I'll drop the alias and use `AppConfig` directly in this listener, in `FeedItemClickListener`, `RedeemFragment`, `AboutFragment`, `AppInfoFragment` and `DialogHostFragmentA`. A new alias would just move the confusion. I'm not changing any logic: the null guard in branch 0, the unguarded `redeemData.id` read in the other branch, and the `Color.parseColor` calls stay exactly as they are. Before renaming, I still need to check that no file already imports or declares another `AppConfig`. Behavior doesn't change, so a clean compile is the main check. The existing report tests should still send the same store id in both branches.